The reward dialog setup in RewardDialogConfigAction configures CommonBindDialog through single-letter members (E, D, j, k). Nobody can tell what is being set without digging into the dialog class. The setup should read in plain terms, with the layout, dim amount, width scale and bind action each named for what it is.

Right now invoke sets dialog.E to R.layout.dialog_reward, calls j(0f) and k(0.8f), and assigns a RewardDialogBindAction to dialog.D. The doc comment has to say "E must stay the dialog_reward layout", which shows how little the names carry. In the sibling config actions the same letters map to layoutId, setDimAmount, setWidthScale and action, so I read E, j, k and D that way here. I am switching this file to those names and keeping the values, the order and the listener wiring as they are. I am not adding a local wrapper or extension, because it would only hide the letters again in one place.

The comment should then talk about layoutId. The same renaming runs across FreeTestDialogConfigAction, TrainDialogConfigAction, VipDialogConfigAction, PayDialogConfig and ExamPayDialogShower, which now uses bindDialog and show, so they all need to land together. A test should check that the configured dialog ends up with the dialog_reward layout, a 0 dim, a 0.8 width scale and a RewardDialogBindAction.